The MQTT client helper still calls the old `StringUtil` helpers `keyValue` and `isNoneEmpty`. The string utility class is being rewritten, and its method names are changing across the app. This file needs to move to the new names so the project compiles again. The debug output and the connect check should behave the same as before.

`MqttClientHelper` uses `StringUtil` in three places. Two debug lines log the client id and the broker URL as key/value pairs. In `connect`, a guard checks that both `deviceId` and `topic` are non-empty before storing them and calling `startConnect`. The reworked `StringUtil` names these operations `formatPair` and `isNotEmpty`. The new `formatPair` produces `key=[value]`, and `isNotEmpty` returns true only when every value is non-null and non-empty. I am assuming the old helpers matched that, but it is worth a quick look. If `isNoneEmpty` treated a null array or a missing topic differently, the connect guard would change its behavior.

I'll do a straight rename and leave the logic alone. Wrapping the arguments in an explicit `CharSequence[]` still works with the varargs signature. Other callers, such as `LoginActivity` and `CloudMenuFragment25`, are being updated in parallel, so any leftover references to `keyValue`, `isNoneEmpty` or `normalize` still need a search. A test should check two things. First, `connect` with a null or empty `topic` must not store fields or start a connection. Second, the log output format must stay `mqtt_server=[url]`.